Across the project, actor positioning and reading pass scene2d alignment as bare integers such as 1, 4, 12 and 16. Nobody can tell which anchor is meant without looking up libGDX's bit values. Call sites should say center, bottom, right or bottomLeft by name, and behaviour should stay exactly as it is.

In the Box2D sync loop, each dynamic body's position is converted to game coordinates and mapped into the actor's parent space. The actor is then placed with setPosition(pos.x, pos.y, 1). The 1 is libGDX's center alignment, so the physics position is treated as the actor's center. That is correct, but the literal is opaque. Swapping in Align.center keeps the same value and just names it, which needs the Align import. I don't want a local constant or helper because libGDX already provides the named flags.

The same literals appear elsewhere, so I'm converting them all together to keep things consistent. That covers the popup label, the dropper and drop positioning, ICircle's GetPosition, save and restore in the screen, the revive and game-over bottom-edge checks, clampToBounds, and ActorUtils' default of 12. Each one has to map to the exact flag: 4 is bottom, 16 is right, and 12 is bottomLeft. A test should confirm that a synced actor's center still equals the converted body position.